After a search on a list screen, pressing back brings the full list back, but tapping a row can open the wrong item, probably the one that was in that position in the search results. Each restored row should open its own item, whether shop, product or category.

Today the search test types "grill" and waits for one result. Clearing the text leaves that result in place, and back restores the full list of 3 rows. It checks only the count, that the search button is shown and that the activity is not finishing. Nothing checks what a row opens once the list is restored. I suspect the click handler keeps using the search results instead of the restored list, so a row's position can resolve to the wrong entry.

The fix probably belongs in the shared list or click handling, since the same pattern appears on the products, favourites and categories screens. I'm changing the query to "burger" so the one found shop sits at position 1 in the full list, not at the top. That way a stale index or a correct one gives different results. The test then clicks row 1 and asserts that the DetailsActivity started with request code 3052 carries shop_id 2 in its "user_details" bundle.